The image crop screen, which modules open after taking a picture, needs to load the chosen photo without pulling a full-resolution camera image into memory. It also needs to write the cropped or rotated result back to a file so the calling module can read the path from the result. The shared engine tools do not yet offer either step. Wanted: a picture is decoded at a size that still covers the requested area, and a bitmap can be saved as a JPEG under a given directory and name.

MousekeTools already holds small static helpers for sizes and drawables, so the crop activity and its test should probably get file-level bitmap help from there rather than each caller repeating BitmapFactory boilerplate. Two pieces are missing. The first decodes a file downsampled to the view size. The second saves a bitmap to a directory that may not exist yet. The test also needs the save helper to create its 40×20 input in the screen's cache directory.

For decoding I do a bounds-only pass first, then double inSampleSize while halving once more still leaves both dimensions at or above the requested width and height. A power of two is what the decoder honours exactly, so this keeps the result at least as large as asked. If width or height is not positive, I skip sampling and decode at full size. If the file cannot be decoded, outWidth is set to -1, the loop never runs, and the final decode returns null. Callers must handle that.

For saving I call mkdirs on the directory and join dir + name as plain strings, so the directory must end in a separator, as the test's does. I write JPEG at quality 90, which drops alpha. An IOException only gets printed, because the crop flow has no better recovery. The stream is closed inside the try, not in a finally, which I should keep in mind. The test should pin down that rotating the cached 40×20 image and cropping returns a 20×40 file through "after_crop_image", and that giving up returns RESULT_CANCELED.